When a comment list refreshes and the server response has no "results" array, the list data is cleared but the screen keeps showing the old comments. The display should always match the data, so a refresh that returns nothing empties the visible list.

In the success handler for a first-page load, the code stores mNextUrl from "next" and then clears mListDatas. When "results" is present it appends each object and calls mAdapter.notifyDataSetChanged() inside the null check. When jsonArr is null, the list is emptied but the adapter is never told. The ListView then keeps drawing rows whose backing data is gone, and it can get out of step with the adapter's count. I move the notify call out of the null check so it runs after the clear in every case. Another option is to skip the clear when "results" is missing, but that would leave stale comments in place, which goes against the stated aim of replacing the list on a first-page load.

The same pattern shows up in the other list screens, and most of them are being fixed the same way. Here mAdapter is used without a null guard. That is probably fine because it was already dereferenced on the results path, but I should confirm it is always set before this callback runs. A test should load comments, then return a response without "results", and check that the list view shows zero rows.